When I turn off the Connect shortcut (Ctrl+N) in the keymap preferences and press Apply, the main window's File > Connect... menu item still responds to Ctrl+N. Turning it back on changes nothing either. The menu's accelerator is fixed when the window is built, so the keymap page only affects things created afterwards. I want the main window's Connect item to follow the keymap as soon as the setting is applied, in both directions, without restarting. Otherwise the keymap page looks as if it is ignoring the user.

Today AppWindow hard-codes the Connect item's accelerator to SWT.MOD1 | 'N'. ShortcutUtils.setAccelerator exists, but it only reads shortcutCommand.getFirstAccelerator() and never looks at the disabled-shortcut set in Preferences. Its own comment says it is set once and does not follow later changes. So there are two gaps. The helper ignores the keymap, and nothing re-applies the accelerator when preferences change.

I'll make setAccelerator set the accelerator to 0 when Preferences' disabled shortcuts contain the command's name. In AppWindow I'll route Connect through that helper with MAIN_MENU_FILE_CONNECT. I'll also register a PreferenceListener that re-runs the helper through DisplayUtils.runSafely, so a change notified off the UI thread or after disposal doesn't blow up. The listener has to be removed when the item is disposed, or Preferences will keep a reference to a dead window. Rebuilding the whole menu bar on every change would be heavier and would lose state. Re-setting one accelerator is cheap and idempotent, so reacting to any change is fine. I still need to check that the KeymapPanel's save path actually fires listeners. The test will expose it if not.

The test should open a real AppWindow and find the first File item. It should assert Ctrl+N at startup. Then it toggles MAIN_MENU_FILE_CONNECT off through a KeymapPanel, saves, and expects accelerator 0. Toggling again and saving should restore MOD1|'N'. Afterwards it closes the shell and drains the event loop. Because this test leaves the disabled set modified mid-run, resetting disabled shortcuts belongs in an @AfterEach rather than only in @AfterAll. Otherwise a failure could leak state into the other keymap tests.